Bands that use the 0x6E protocol, such as the LITE band, do not get 0x6E frames when they are not sold under the Elite L28T channel. Battery level, unit, user info, goals, and time and date settings are still sent in the older frame formats, so these commands fail or are misread. The sport and sleep mode query is refused as unsupported. The choice of protocol should follow the band that is actually connected, not the app's channel. That way any 0x6E device works no matter which build it pairs with.

Today every place in PBluetooth that chooses between the 0x6E frames and the older ones asks isL28T(), which returns ChannelManager.getInstance().isEliteL28T. That is a property of the build channel, not of the band. The branches it controls are many. BatteryPower comes from the protocol6E package or the default one. setUnit and getUnit use TimeFormatAndUnit or Unit. setUserInfo uses InitUserInfo or UserInfo. The calorie, distance and sleep goals use SetCaloriesDistanceGoal or GoalsSetting. getGoals uses GetGoalByType with 0x85 or GoalsSetting. setTimeSurfaceSetting has its own 0x6E path. getSportSleepMode answers notSupport unless the check passes. So a 0x6E band paired from any other channel gets the wrong encoding for all of these.

The information that really decides the protocol belongs to the device model. A CommDevice such as NewL28TDevice reports is6EProtocol() next to isSend03() and isPair(), and setIsSend03PairProtocolType pushes those three flags from the current model into the Bluetooth layer. I want the predicate to read MBluetooth.is6EProtocol, the flag that call sets, so there is one source of truth per connected model. I also need to confirm that setIsSend03PairProtocolType really forwards the third flag into MBluetooth and is called wherever the model is picked.

I could ask DeviceManager for the custom device directly inside PBluetooth. That would add a second path to the same fact and could disagree with what MBluetooth uses for framing and parsing elsewhere. I could also widen the ChannelManager check to cover more channels, but that still ties protocol to channel and breaks again with the next model. Reading the flag that the model setup already writes avoids both problems. I will rename the helper to is6E() so the name says what it checks rather than naming one product, and swap it in at every call site. Each branch body stays as it is, including the l28TTimeFormat conversion in setUnit, the value * 60 in setSleepGoal, and the 1, 2 and 3 type codes for the goals.

One edge case is that the flag is global and outlives a single connection. If nobody resets it, a later session or test that expects the old frames would silently get 0x6E ones. So the test base's @After should call setIsSend03PairProtocolType(false, false, false) next to resetService(). Because the flag comes from setup, the order also matters: the model has to be chosen and the flag pushed before the first command goes out. Otherwise the early battery or unit requests would use the old format. That needs a look at the real connect flow as well.

A Robolectric test should pin this down end to end. It sets the device type to "LITE", installs a NewL28TDevice as the custom device, and calls setIsSend03PairProtocolType with that device's own flags. The channel is left alone, so the test proves the decision no longer depends on it. With the simulated band reporting battery 55, the test connects, requests battery power, sends setTimeSurfaceSetting with timeFormat 1 and batteryShow 1, and reads the unit, then waits for idle.

It should then assert that all three calls succeed and that PSP stores 55 as the battery level. It should also check that the BluetoothVar for the MAC holds timeFormat 1 and batteryShow 1, which shows the 0x6E TimeFormatAndUnit frames were built and parsed.